The boolean preference helpers in AppPreferences name their first parameter `context`, which shadows the class's `context` field. That makes the code confusing and easy to get wrong. Parameters should have names that describe what they hold, and behaviour should stay the same.

Right now readBoolean and writeBoolean take a String called `context`, which is really the name of the SharedPreferences file. Inside the methods they reach the Android Context through `this.context`. That works, but the shadowing is a trap. If someone drops the `this.` qualifier, the String gets passed where the field was meant, or the reverse, and the compiler rejects the call. I'll rename the parameter to `file` in the two-argument readBoolean, the three-argument readBoolean, and writeBoolean, because it is the preferences file name passed to getSharedPreferences.

I considered renaming the field instead. The field is probably used across the whole class, so that change would be much larger for the same gain. This is the same kind of cleanup as replacing the a/b/c parameter names in PresenterView with meaningful ones. Nothing changes in behaviour: keys, the default of false, MODE_PRIVATE and apply() all stay as they are. Existing tests that round-trip a boolean through writeBoolean and readBoolean should still pass without edits.